The UI tests have two separate ways of tapping a view "as a user would". One is ChatJobsTest.tap. The other is AccountJobsTest.tap. They check visibility differently and wait differently, and other suites such as DuangJobsTest and ForwardTest reach into ChatJobsTest just to tap. DailyActivityTest also keeps its own private EditText search. We want one shared way to tap a view and to find a child view, so every test checks taps the same way and no suite depends on another suite's helpers.

Today ChatJobsTest.tap idles 50 ms and scrolls the view into its window with requestRectangleOnScreen. It idles 50 ms again, then asserts that the view isShown, has a positive width and height, and has a global visible rect, and then it performs the click. AccountJobsTest.tap(root, id) does nearly the same thing, but without the first idle and with a check for a non-empty visible rect in place of the width and height check. It idles 100 ms after the click, where ChatJobsTest does not. DuangJobsTest and ForwardTest call ChatJobsTest.tap, so a test about duang messages depends on the chat test class. DailyActivityTest has its own recursive findEditText.

I plan to put a single tap(View) and a typed find(View, Class) on AppStart, which is already the common test support class. Every tap in DuangJobsTest then goes through AppStart.tap, for the dialog row, the confirm button, tv_bida and top_right. The ChatJobsTest and AccountJobsTest versions go away. AccountJobsTest.tap(root, id) stays as a thin wrapper so its callers don't change. The merged tap has to keep the scroll-into-view step, because views below the fold, like tv_duang_confirm in a detail screen, would otherwise fail the visibility check. The merged version should probably keep a short idle after the click as well, because some callers expect the click's effects to have settled. DuangJobsTest already awaits state changes, so it should still pass either way. The test run should confirm that the dialog tap still opens the detail screen and that confirm still posts duangCode=k7.